The action card binding names its image field and constructor parameters vaguely: "imageView" and "guideline2" say nothing about what they are. Give them meaningful names, the banner image and the start guideline, so that callers and the class comment read clearly. Keep this in line with the naming cleanup in the other binding classes.

ActionCardBinding keeps four views from its constructor: button, imageView, subtitleView and titleView. It also holds the two click listeners and the DialogState model. The Guideline and ConstraintLayout arguments are taken in but never stored, and the class comment says so. The names "imageView" and "guideline2" give no hint of what those views are on the card. The image is the card's banner, so I'm renaming the public field and its parameter to bannerView. The guideline parameter becomes guidelineStart, and the class comment changes to use that name. Parameter order and types stay the same, so existing constructor calls still compile.

Renaming a public final field does break code that reads binding.imageView. The subclass that implements this binding, and any fragment or adapter that uses the field, probably need updating, and I still need to search the project for them. If a layout uses data-binding expressions, I should check that it doesn't depend on the old name. A test should build the binding and check that bannerView holds the ImageView that was passed in, and that the other fields still point to the right views.